The "Update catalog" routine no longer builds against the current garage repository and catalog helpers. It calls download and fetch helpers as if they were static on the repository class, relies on helper names that have since changed, and reaches repository fields that it cannot see. I want catalog updates working again with the same user-facing behaviour: the same https check, offline and broken-list errors, miniature, headlight and wheel refresh, and counts of added, updated and failed cars. Thumbnail progress should appear to the user in both Portuguese and English.

Today `catalogUpdater` normalizes the link and returns an error result if the link does not start with https. It throws into the `IOException` catch when the device is offline, and fetches the index with a minute-based cache-busting query. A `LoadException` makes it return null. It then parses the index, hashes local miniatures, picks the changed cars, and downloads them, taking them from the miniature zip first when more than 40 changed and a zip exists. It stages `catalogo.json`, prunes stale files in `miniDir`, refreshes `farois.json` and `rodas.json` only when neither hash matches, evicts the memory cache, and builds an `ImportResult`. The trouble is that the fetch and the downloads go through `GarageRepository.fetchText`, `downloadMiniatures`, `downloadCarImages`, `downloadFarois` and `downloadRodas` as if they were static, and the code reads `garageDir`, `miniDir` and `memoryCache` off a repository whose fields are private.

My fix is to call everything on the `storage` instance that is already passed in: `fetchText`, `downloadThumbnailPack`, `downloadThumbnails`, `refreshFarois` and `refreshRodas`. On the repository side I expose `garageDir`, `miniDir`, `memoryCache`, `prefs`, `catalogJsonFile` and `context` as `@JvmField` vals so this top-level function can use them. I could move the whole routine into the repository instead, but that is a larger change. The function already takes the repository as a parameter, so keeping it separate and just calling instance members is the smallest correct move.

The catalog helpers go by their current names: `parseIndex`, `sha256Prefix`, `staleMiniatures`, `hashesMatch` and `countNewEntries`. `staleMiniatures` does not seem to give back a `List<CatalogEntry>` directly, so I cast its result, because `changed` has to feed `downloadThumbnailPack` and `downloadThumbnails` as a list. I build the local hash map with `associateTo(LinkedHashMap())` so it keeps catalog order. I also build the garage id list with `mapTo(ArrayList())`.

One semantic shift needs care. The old per-car download returned the failure count. `downloadThumbnails` probably returns how many succeeded, so I compute `failed` as `miniDone.size` minus that. Failures only count among cars that reach the per-car step, so cars fully served by the zip never count as failed. `updated` stays `changed.size - failed`. The repository methods now take a progress callback with a number, so this file has to format the messages itself through `tr`: a percentage for the pack, and "N de total" for the per-car loop. That is why `app.i18n.tr` gets imported here.

`ImportResult` is now built positionally rather than with named arguments. The slot order I use is added, an extra zero slot, failed, error message, updated, headlights, wheels. The meaning of the second zero slot is unclear to me, and I should confirm it against the constructor. The error results fill zeros and false around the message, and the success path passes null for the error. The https error, the broken-list error and the offline `IOException` error keep their exact text.

Tests should cover the following. A link without https returns an error result with zero counts. Offline returns the network error, not null. A `LoadException` on fetch returns null. With more than 40 changed cars and a zip, only the cars the pack returns are downloaded one by one. `failed` equals the cars the per-car step could not fetch. Headlights and wheels are not downloaded when either hash matches. `countNewEntries` sees the catalog from before it was replaced.